The recording setup passes the bare number 2 in two places: in the video encoder configuration and as an argument to the AAC audio encoder configuration. Readers cannot tell what either value means. The code should state the intended meanings explicitly without changing recording behaviour.

The video config is built with width, height, bitrate and framerate, then a literal 2, then the I-frame interval. That 2 is probably the flags for the virtual display the recording is drawn into, and 2 is the value of DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION. In ConfigAudioEncode, the 2 after the sampling rate and what is likely the channel count of 1 is the AAC profile, and 2 is MediaCodecInfo.CodecProfileLevel.AACObjectLC. Using the platform constants keeps the values and documents them. It also keeps the code correct if someone edits these values later.

I am not inventing local constants, because the framework already names these meanings. The new DisplayManager import is needed for this. MediaCodecInfo is already imported. I should check how the config classes consume these fields, so the parameter meanings I am assuming match. Since the numbers stay identical, behaviour should not change. A test only needs to confirm that the built configs still carry 2 in both fields.